The league filter screen in the recommendation section crashes with a NullPointerException when the list of leagues is longer than the screen. This happens on tapping "first level", "all", "reverse" or the confirm action. The screen should stop crashing in these cases and keep applying the chosen selection to the leagues that currently have a checkbox.

In the click handler, each of the branches for R.id.firstLevel, R.id.all, R.id.reverse and the confirm branch loops over every index of data. For each index it asks leagueAdapter.getViewByPosition(i, R.id.checkbox) for the CheckBox, then calls setChecked or isChecked on it straight away. A RecyclerView-style adapter probably only returns a view for rows that are currently bound. For off-screen positions it returns null, so the loop dereferences null and the activity crashes. The confirm branch does the same when it builds the list of competition IDs.

The smallest fix is to guard each lookup. In the three selection branches I skip a position whose checkbox is null. In the confirm loop I add the ID only when the checkbox is non-null and checked. This means off-screen leagues are neither toggled nor collected. That is a real limitation: holding checked state in the data model would be the fuller fix, but it is a larger rework. For now the goal is to stop the crash. A test should fill the list beyond one screen, press each action, and check that nothing throws and that the visible checked rows' IDs end up in the list.